The purchase view model keeps each plan's price twice: once as a display string (for example yearlyPrice) and once as a number for arithmetic, named monthlyPriceAmount and yearlyPriceAmount. The "Price" in the numeric names is redundant and makes them easy to confuse with the string fields next to them. The numeric prices should have shorter, clearer names. Every place that reads or writes them should keep working exactly as now: the savings percentage, the price recorded for the chosen plan, and the log output.

In PurchaseStateObserver, when product details arrive, the monthly branch stores the formatted price string on the view model and the numeric value from ProductStore.getPrice in monthlyPriceAmount. The yearly branch does the same with yearlyPrice and yearlyPriceAmount. Inside the loop, after each product is handled, savingsPercent is set only when both numeric amounts are greater than zero. It is one minus the yearly amount divided by twelve monthly amounts, times 100, cast to int. The positive checks keep the divisor nonzero and wait until both prices are known.

I want to rename the two double fields to monthlyAmount and yearlyAmount. That reads better beside the yearlyPrice string, and it makes clear that one field is for display and the other is for arithmetic. I am choosing a plain rename rather than restructuring the fields, for example grouping price and amount into a small per-plan holder. A holder would touch far more code for little gain, and a rename keeps the behaviour identical. The guard, the savings formula, the assignments from ProductStore.getPrice and the log messages all stay as they are. Only the identifiers change.

The fields are public on PurchaseViewModel, so the declarations there have to change along with every reader. SubscriptionClickListener copies the amount for the chosen plan into selectedPrice before it starts buySubscription, once for the monthly case and once for the default case, so both assignments need the new names. I still need to search the project for any other use of the old names, such as layouts, bindings or analytics code, because the build will only catch Java references. A test should confirm that savingsPercent comes out the same for known monthly and yearly amounts. It should also confirm that it stays unset while either amount is still zero, and that selectedPrice takes the right plan's amount.